The home recommend feed's scroll and visibility logic calls the layout manager through methods named p(), r() and s(). Nobody reading the code can tell what those return, and this file does not build against the standard RecyclerView support library. The layout manager queries should use the real, readable LinearLayoutManager methods so the code compiles normally and is maintainable. Visible-range events, update-label hiding and the auto-scroll and at-top checks must keep behaving the same.

HomeRecommendFragment asks its layoutManager for visible positions in four places. The onScrolled listener posts a VisibleRangeEvent when the first or last visible position changes. The update-label check hides mUpdateLabel once the last item is past recommendAdapter.getUpdatePosition(). The resume path starts auto-scroll when the feed is at position 0, and isAtTopWithItems does the same top check. All of them call single-letter methods: p(), r() and s(). The names are unclear, and they don't match the support library API. This is probably why the code can't build cleanly.

Going by how each call is used, p() is the first visible position, since it is compared to 0 for "at top". r() pairs with it as the last visible position. s() drives the label hiding. The label comment speaks of clearing the flag to keep the label from coming back on the next start, so I read s() as the last completely visible position. That keeps the label from vanishing when the update item is only partly on screen. I'll map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition.

The same cleanup is needed elsewhere. MainHomeFragment, AnswerDetailFragment, NoteDetailsFragment and QuestionDetailFragment use p() or r() in the same way. The staggered-grid fragments use a(), b() and i() where they mean findFirst/LastVisibleItemPositions and getSpanCount. RecyclerView's a() means addOnScrollListener, and e(0) means scrollToPosition. The rx subscription calls in AnswerDetailFragment map to add and subscribe. This should not change behaviour.

A test should pin down that:
- a scroll that moves the visible range posts exactly one VisibleRangeEvent with the new bounds;
- the label hides only when the last fully visible item is past the update position;
- auto-scroll starts only at position 0.